The search filter dialog reads and writes the gender code on the search condition using bare integers (0, 1, 2, 3). Which one means female and which means male is not obvious, and the same mapping is hard-coded in several screens. I want the gender codes spelled out by name so the dialog, the list filter and the home screen stay in agreement. Behaviour must not change.

Right now SearchFilterDialog switches on mCondition.gender with cases 0, 1, 2 and 3 to check the all, female, male or generic radio button. Any other code leaves no button checked. On save it maps the checked button back: all gives 0, male gives 2, female gives 1, generic gives 3. If nothing is checked, gender keeps its old value. The odd ordering, with female at 1 and male at 2, is easy to swap by mistake, and GoodsListFilterActivity and HomeActivity repeat the same literals. I'll replace the numbers with named constants on SearchCondition, since that class owns the field. Named codes next to the field are simpler than a separate enum, which would affect how the condition is passed as an intent extra.

The constant values must stay exactly 0, 1, 2 and 3 so that existing conditions still map the same way. Only the case labels and assignments change. The unchecked-button and unknown-code paths stay as they are. A test should check the round trip: each gender loads to the right button and saves back to the same code, with female still 1 and male still 2.